The job manager's method for creating an async execution conversion job accepts the incoming flow only as a bare string id. Callers already hold the sequence flow object and have to unwrap it themselves. The method should accept the flow itself, so its signature carries the real domain type and is harder to misuse.

Today `JobManager.createAsyncExecutionConversionJob(ExecutionEntity, String incomingFlow)` takes an id. `DefaultJobManager` puts that string into the payload under `AsyncExecutionConversionJobHandler.INCOMINGFLOW`. `BoundaryCompensationHelper` already has the `SequenceFlow` in hand and calls `incomingFlow.getId()` only to satisfy the signature. A plain String parameter also accepts any arbitrary text, so the compiler cannot stop a caller from passing something that is not a flow id.

I'll change the parameter type to `SequenceFlow` in the interface and import it there. `DefaultJobManager` then calls `getId()` itself, so the payload stays a string and the job handler needs no change. I'll keep the serialized payload as the id rather than the whole object, because storing a model object in the job payload would change what gets persisted. A null flow would now fail with an NPE inside `DefaultJobManager` rather than storing null. Other callers and implementations of `JobManager` probably exist and still need a look. A test should check that the payload value under `INCOMINGFLOW` equals the flow's id.